The coroutine bodies that fill the translation list, starting with the one that shows the "no results" message, call helpers with unclear short names: T0.g.c, T0.d_2.V, g1.h_2.g, T0.d_2.A and U0.f.j0. Nobody reading them can tell what they do. A comment even says the sentences come from "U0.f.j0 applied with 5". I want these classes to call the standard Kotlin runtime functions by their real names, so the code is readable and maintainable. What the screen shows must not change: the same message, the same number of sentences, the same failure when the adapter is missing.

NoResultsCoroutine.g currently does four things. It first passes the incoming outcome to T0.d_2.V. It then reads activity.translationAdapter, calling g1.h_2.g("translationAdapter") and throwing null if it is missing. Next it clears the adapter and adds the message wrapped by T0.d_2.A. If sentenceMatches is non-empty, it also takes U0.f.j0(matches, 5) and appends the sentence HTML built from it. The c method runs g with T0.g.c, and g returns that same value. From how they are used, these are the Kotlin runtime's result check, uninitialized-property exception, single-element list, prefix take and Unit. The names just hide that.

I will call the stdlib directly: ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf, CollectionsKt.take and Unit.INSTANCE. This is better than adding local wrappers with nicer names, because the real names are what every reader already knows. I will also fix the comment so it says "take". Nothing else in the logic changes. All three adapter null checks stay, each still followed by throw null. The message HTML is untouched. Sentences still come only from the first 5 matches. Because take stops at the list's end, a shorter list simply yields fewer sentences. The same substitution belongs in ExampleSentencesCoroutine, LoadTranslationsCoroutine, LocalWordsContinuation and NoLocalWordsContinuation. Three of those, all but LoadTranslationsCoroutine, also use n1.g.t, which reads as trimIndent. I still need to check the rest of the project for leftover uses.

A test should cover three cases. When the adapter is null, g should throw an UninitializedPropertyAccessException that names translationAdapter. When there are more than five matches, exactly five sentence items should follow the message. Both c and g should return Unit.INSTANCE.